The test for the public sharing job only checks half the flow. It creates its share by calling the web service directly instead of sharing a channel from the live view, as a user would. It also never opens the public live view of a shared channel, and never cancels a share from "my public shares". The job 19 coverage should go through the whole path. A channel is shared from the live view and appears in the menu's public list. Opening it plays live through the public live screen and leaves the screen by its back button. The share then shows in "my public shares", where it can be cancelled until the list is empty. This matters because the live view and cancel paths are currently untested.

Right now the test logs in and then calls a static helper, sharePublicly. That helper builds a shareChannelEx URL by hand, with a hard-coded host id, the password encrypted through AESUtil, and typeId "scenery". It asserts that the reply contains "\"ret\":0". After that it opens the public manager and checks that the first tab's GridView holds one item showing "Garden". Finally it follows into MfrmMinePublicManagerController and waits for "Recorder-01-1(Garden)". So the share screen itself never runs, and neither the public live view nor cancelling is touched.

I want the share to come from the real UI. ShareToPublicViewControllerTest probably already has helpers that start playing a channel (play), open the share screen from the menu (menuShare) and submit it (share). Reusing those gives one definition of how a share is made, so I don't keep a second, hand-built request that could drift from what the screen posts. I'll share "Recorder-01-2" and assert that the share activity finishes. The name shown then becomes "Front door", probably the default name that helper submits. That means the expectations change to "Front door" and to "Recorder-01-2(Front door)" in "my shares". I can then drop sharePublicly along with its imports: AppMacro, AESUtil, URL, HttpURLConnection, URLEncoder, InputStream and Scanner.

For the live view, I click the grid item with performItemClick, follow to the next activity, and assert that it is MfrmPublicLiveController. The status text, text_public_live_status, should be empty once logon through the share's SIP server succeeds and the first frame arrives. That is the signal that it plays. Then I press img_public_live_back_port, settle, and check that the activity is finishing. The playback button stays hidden for public shares. The live controller hides it itself, so I'll note that in the test's comment rather than assert on it.

Cancelling runs in "my shares". I enter edit mode with img_edit_myshare_select, pick the row with rl_select_state, press text_mine_cancel_share, and confirm through ShadowDialog.getLatestDialog() by clicking dialog_ok. Then I let the replies come back with showsSoon(mine, ""). The real check is that ll_public_no_data is VISIBLE, which shows the cancel reached the server and the list reloaded empty.

The live screen probably needs a realistic layout, because it lays out a player surface and has a portrait back button. So I'll widen the Config qualifiers to include a screen size and density (w360dp-h640dp-xxhdpi) alongside zh-rCN. Other work has to land too. The fake web service behind ProgramRun needs to answer the public live logon, stream a frame, and handle cancel. The share helpers need to be visible from this test. Those pieces still need a look.

The test should pin down six things. It should pin that a UI-made share lands in the scenery tab as exactly one item. It should pin the class of the activity the item opens, and an empty status once playing. It should pin that the back button finishes the live view. Last, it should pin that the share is listed by channel and name in "my shares" and that cancelling it leaves the no-data view showing. I'll rename the test to describe that whole path.